Exporting a video, whether by copying a library file to the saved-videos folder or by writing it to a URI returned from the picker, is written as a free function that takes OneDayMovieShare as its first argument. That reads awkwardly. Call sites should read as a call on OneDayMovieShare instead, with export behaviour unchanged.

Both fragments currently call `exportFile(OneDayMovieShare, ...)`. There are two overloads in use. One copies `File(videoLibraryPath)` or `File(path)` to the saved-video path with a context. The other writes `tempVideoFilePath` to the picker's `data.data` URI with an activity. Passing the app object in as a leading argument hides which object owns the operation. My plan is to make `exportFile` an extension on OneDayMovieShare's type, so callers write `OneDayMovieShare.exportFile(...)` with the other arguments in the same order.

I could instead make it a plain member method. The calls would look the same, but an extension probably keeps the helper where it lives now, in its own utility file. That definition change happens outside these fragments. It needs a check that both overloads become extensions, and a search for any remaining callers using the old positional form.

Null handling stays the same. The `data?.data != null` guard still protects the `!!`, and `context!!` still throws if the fragment is detached. A test should check that both paths still produce the same copied file and the same URI write as before.